RxViewModel does not build against the rest of the project. Its ViewModel superclass is never imported, and the declared type of its network monitor no longer matches the type the dependency wiring supplies. The base class must compile so every screen's view model works.

RxViewModel extends ViewModel but has no import for it. The class sits in its own package and ViewModel is not declared there, so the superclass does not resolve. The fix is to import the androidx lifecycle ViewModel. The constructor also takes a NetworkMonitor and stores it in the public final field networkMonitor. The types across the service locator and AppComponent4 are being realigned, and the object that subclasses pass in as the network monitor is probably a Predicate3 now. NetworkMonitor has become the return type of getRequestFactory instead.

I am changing only the declared type of the field and the constructor parameter to Predicate3. I keep the name networkMonitor so that subclasses reading the field still compile. The assignment and the CompositeDisposable setup stay as they are. Every subclass constructor and factory that calls super with a monitor still needs a look, to confirm it passes a Predicate3. Any call that used NetworkMonitor methods on the field also has to be checked. A compile of the view model module is the real test. A small unit test could then build a subclass with fake schedulers and a Predicate3 and check that the three fields are stored.